Several Robolectric UI tests (the conversation composer, conversation state, receive path, GIF panel, and friends-and-groups sync tests) each carry their own identical private helper that walks a fragment manager and its nested child managers to find pages. The copies are drifting in their comments and clutter each test. I want one shared helper that these tests use, and leftover unused imports cleaned up.

Today ConversationComposerTest defines a private `pages(fm: FragmentManager)`. It flattens `fm.fragments` and recurses into each `childFragmentManager`, so a chat nested under home is found. `listPage` uses it. The same one-liner sits in ConversationStateTest, ReceivePathTest and GifPanelTest. FriendsAndGroupsSyncTest has it as a local function inside a test. The doc comments differ ("home holds a chat deeper…" versus "an opened chat deep down"), but the body is the same everywhere. The shared test utilities file in `com.jalnoria.android` already holds top-level helpers like `goOnline` and `forgetEarlierWaitDialog`, so that is the natural home. A base test class would force an inheritance change on unrelated tests, and top-level functions fit how these utilities are already organised.

I'll move `pages` there as a public top-level function that keeps the same outermost-first order. Callers like `.single()` and `.firstOrNull()` probably depend on that order. The Fragment and FragmentManager imports move with it. In this file I'll drop the private copy, import `com.jalnoria.android.pages`, and remove the now-unused Fragment, FragmentManager and NetworkCapabilities imports. The other four tests get the same treatment. Behaviour shouldn't change, so the existing tests passing unchanged is the check.